Students on the question-paper screens can list years and open course material, but cannot save a question paper to the device. They should be able to download one, see progress while it runs, and be told where it was saved or that it failed. The related API calls should also be easier to use from that code.

The `coursematerial` and `questionyear` endpoints are declared as returning `Call<coursematerial.coursematerialModel?>` and `Call<questionyearModel.qyModel?>`. The nullable type argument adds nothing. Retrofit's `body()` is already nullable, and Retrofit ignores Kotlin nullability when it reads the type, so requests and parsing are the same either way. The cost falls on callers: every `Callback` must repeat the `?` in its type parameter, and the code around the question-paper download is awkward to write against that. Making both type arguments non-null brings them in line with what the other endpoints probably use.

Callers still need a look. Any `Callback<...?>` or `Response<...?>` for these two calls will no longer type-check and has to drop the `?`. A null check on `response.body()` must stay, because an empty or failed body can still give null. Nothing changes on the wire, so a test should confirm that both screens still build, still show their data, and still handle a missing body without crashing.